Many of our custom JSP tags, CSVTag among them, repeat the same few lines to write their HTML: they get the page writer, write the markup, catch IOException and rethrow it as JspException. Each tag has its own copy of this. We want every tag to write its output through one shared path, so the tags read more simply and all fail the same way when a write fails.

CSVTag's doStartTag builds a download href from the context path, DOWNLOAD_PATH and the URL-encoded name. It then writes a csv-download div holding ListTag.anchor with the localized "list.csv.download" text. The write happens inside a try that turns any IOException into a JspException. The same block appears in FormatDateTag, IconTag, ToolbarTag, ColumnTag, ListSetTag and other tags. ListTag's static write helper does the same thing with print in place of write. Struts' TagUtils.getInstance().write(pageContext, text) already writes to the page's current writer and wraps the IOException in a JspException. I plan to call it everywhere rather than add a helper of our own, since ListTag.write would be a second copy of what Struts already provides.

In CSVTag this means replacing the try/catch with that one call, dropping the java.io.IOException import and importing org.apache.struts.taglib.TagUtils. The markup, the session attribute handling and the SKIP_BODY return stay as they are. One edge case: TagUtils may store the exception in the request before it rethrows, so the error path can differ slightly from the old one. I still need to check whether any error page depends on that. A test should render the tag against a mock PageContext and compare the exact div and anchor output to what it produces now.